In the customer list, when a load-more request fails, the page counter stays advanced. The next scroll then asks for the page after the one that failed, so a page of customers is silently skipped. A failed load-more should retry the same page.

Right now onLoadMore increments page and then calls Customerlist(), and the comment there says outright that a failed request does not step the counter back. The failure callback calls super.onfailShow(msg), stops the refresh via sendMessageFinishRefresh() and calls mRefreshLayout.finishLoadMore(), but it never touches page. After one failed load-more, page already points past the page that never arrived. The next load-more increments it again, so that page's customers never reach the list.

I'll decrement page in the failure callback, guarded by page > 1. The same callback also handles failed refreshes, and a refresh probably resets page to 1. The guard keeps the counter from going to 0 or below in that case. Undoing the increment on failure keeps onLoadMore's ordering as it is. The alternative, incrementing only on success, would mean changing how Customerlist() picks the page to request. I also need to update the onLoadMore comment to match. A test should fail a load-more from page 2 and check that the retry requests page 2 again. It should also fail a refresh at page 1 and check that page stays at 1.